The bounds listeners in the 2024 SD1 panes, such as the enter-key pane, name their change callback parameters `bounds` and `t1`. Those names say nothing, and readers cannot tell which argument is the old bounds and which is the new one. Rename them, with no change in behaviour.

In EnterKeyPane2024Sd1, the anonymous ChangeListener<Bounds> on boundsInParentProperty() overrides changed with parameters called `bounds` and `t1`. These look like IDE defaults. The body never reads either one. It only wraps repaintMe() in a RunnableAsSafe and hands it to a VisualUpdaterEvent of type enterKeyPane_changeBounds. The names are misleading rather than broken. `bounds` could be read as the current value when it is really the old one, and `t1` tells the reader nothing. I rename them to `oldBounds` and `newBounds`, which matches the argument order of ChangeListener.changed.

DefaultStatePane2024Sd1 has the same listener, so I rename its parameters too. While there, I rename updatePlaceId's argument from `placeTitle` to `placeId`, because the method forwards it to collapsedOverViewPane.updatePlaceId. Other panes probably use the same pattern and need a look. The names are local only, so behaviour does not change and no new test is needed. Compiling and running the existing tests is enough.